The in-app web content screen has three rough edges. When a page fails to load, the user sees the error page, but pulling down to refresh only reloads that error page, so there is no way to retry the page that failed. Tapping a mailto link on a device with no mail app crashes the app instead of doing nothing. The check that keeps links inside the app is too loose: a start of "a/news" also keeps "a/newsroom" in the app, and a start host can let a longer host through. Refresh should retry the failed page, a mailto tap should never crash, and only real sub-paths should stay in the app.

Today onRefresh just calls binding.webView.reload(). When onReceivedError fires, the client loads ERROR_PAGE as a new page, so afterwards the WebView's current URL is the error page and reload() only shows it again. The address that failed reaches onReceivedError as failingUrl, but nothing keeps it. I'll store it in a new field, mFailedURL, when the error arrives. In onRefresh, if the WebView's getUrl() equals ERROR_PAGE, I'll loadUrl(mFailedURL); otherwise I keep the plain reload(). I'd rather not step back through history to get there. The error page itself sits in history, and going back would land on whatever came before the failure, not on the page the user wanted. loadUrl with the saved address is direct.

The mailto branch builds an ACTION_SENDTO intent and calls startActivity without a guard. With no app to take it, that throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the app down. I'll catch that exception and do nothing, and still return true so the WebView never tries to load mailto: itself. Checking resolveActivity first would also work, but it can disagree with package-visibility rules on newer Android, so catching the exception is simpler and covers exactly the failure.

The in-app check compares host plus path strings with next.startsWith(current). That is a raw prefix match, so "a/newsroom" counts as under "a/news", and "a.example" counts as under "a". I'll accept next only when it equals current or starts with current followed by a "/". If current already ends in "/", I use it as it is, so I don't look for a double slash. This treats "/" as the segment boundary. The host case works because a bare host start then requires "a/" as the next characters. I'll update the comment's examples to match. The else branch that opens an outside app stays as it is.

The tests should cover the two behaviours a user would hit. In the first, fire onReceivedError with the start URL, call onRefresh on the fragment, and check that the last loaded URL is the failing URL again, not the error page. In the second, turn on Robolectric's checkActivities so an unresolved intent throws, then make sure shouldOverrideUrlLoading for a mailto address returns true without crashing. A boundary case for "a/newsroom" against "a/news" would also be worth adding, to pin the prefix rule.